The checked-in ButterKnife binding for the contact-us "selected" holder does not compile: it refers to its holder type by a `$`-joined name that does not resolve as a Java source type. It needs to compile against the adapter's nested holder class so the binding can build.

Today the binding class declares its `boundHolder` field, its constructor parameter, and the local in `unbind()` as `ContactUsSelectAdapter$ContactSelectedViewHolder`. In source, a nested class is written with a dot, so javac reads that as a missing top-level type and fails. The binding's own class name can keep its `$`, because that is a legal character in a top-level class name and that name is probably what the runtime lookup expects. So I change only the three type references to `ContactUsSelectAdapter.ContactSelectedViewHolder`. I don't rename the binding class.

The same fix applies to the sibling bindings for `ContactViewHolder` and the `HomeSpecialSellAdapter` and `HomeSpecialDetailSellAdapter` holders. The adapter has to exist with a static nested `ContactSelectedViewHolder` that has a `TextView title` field. Because that holder is package-private, the binding's package needs a look, since it must match the adapter's. A test should construct the binding on a view that has `R.id.text` and check that `title` is set. It should also check that `unbind()` clears the binding and that a second call throws "Bindings already cleared."